The vocabulary fragment is hard to read because many lambda parameters and method parameters have meaningless names: single letters like `b`, `d`, `w`, `i`, or leftovers like `t1` and `btn`. A reader has to chase types to learn what a boolean or object stands for, and in places the same `b` means different things: guide completion, TTS readiness, a checked state. The fragment should read clearly, with names that say what each value is. Behaviour must not change at all. This is a readability cleanup that makes later maintenance and review easier.

Right now the fragment wires up its listeners and callbacks with parameter names that carry no meaning. The audio focus listener takes `i`. The guide LiveData observer and the TTS-ready observer both take `b`. The two toggle handlers take `btn, boolean b`. The dictionary load callback takes `Dictionary d`. The word comparator in `sortWords` takes `(word, t1)`. `readArguments` holds the parcelled word in `w`, and `zoomImageIntoView` receives `Drawable d`. Each works, but a reader can't tell at a glance what a `b` represents. Worse, `b` means three different things within a short stretch of code.

The need is purely about naming, so I rename and change nothing else. For the audio focus lambda I use `focusChange`, which matches what `onAudioFocusChanged` receives. The guide observer gets `complete` and the TTS observer gets `ready`, mirroring `onGuideCompleteChanged` and `onTtsStateChanged`. The toggle handlers follow the standard `CompoundButton.OnCheckedChangeListener` naming of `buttonView` and `isChecked`, so anyone familiar with Android recognises them immediately. The dictionary callback parameter becomes `dictionary`, the parcelled word becomes `word`, and the drawable becomes `drawable`.

The comparator is the one spot that needs slight care. Its first parameter is already called `word`, so renaming only `t1` would give an unbalanced pair. I use `word1` and `word2` so the order of comparison is obvious: `word1.getText().compareToIgnoreCase(word2.getText())`, the same call as before. The comment about stability and case-insensitivity still holds unchanged.

I considered swapping the lambdas for method references such as `this::onTtsStateChanged`. The code already uses explicit lambdas throughout, including `imageClickListener`, so switching style here would be a bigger and less focused change than asked for. Keeping lambdas with good names stays within scope.

For shadowing and scope, `dictionary` and `word` are locals or parameters. I should check that no field with those exact names exists in the class. If one does, the parameter would shadow it inside the method, which is legal but could confuse readers. The assignment `currentDictionary = dictionary` targets a differently named field, so that's fine. `onRepeatToggled` is public, and it is probably referenced from data binding or a listener by method name rather than by parameter names. Java parameter names don't affect callers, so nothing else has to change. The `zoomImageIntoView` signature line has an odd extra leading space that I leave as is, since formatting isn't the goal here.

No logic moves. The `speak && ttsRequested && (!autoPlayBlocked.get() || viewModel.isAutoPlayEnabled())` condition, the `word != null` guard before setting `pendingWord`, and the `theme_changed` read all stay the same. Testing is therefore about confirming equivalence. The class should compile cleanly. Existing behaviour should hold: sorting keeps "Apple"/"apple" relative order and sorts case-insensitively, toggles propagate their checked state to `slideLayout`, a loaded dictionary is bound and spoken under the same conditions, and an argument word becomes pending only when non-null. A simple sort test with mixed-case duplicates would be the most useful thing to pin down, since that is the only lambda whose body does more than pass its parameter on.